RepositoryFactory, the factory for SlideSettingsViewModel, declares its first dependency as a Provider of Database. The view model actually needs a LessonDescriptor there, so the factory's type does not match what it has to supply. The declared types should match the real dependency so the graph wiring type-checks.

RepositoryFactory holds two providers, dbProvider typed as Provider<Database> and dataProvider typed as Provider<AnalyticsTracker>. Both the constructor and the static create method take the same two. The first dependency is really a LessonDescriptor, so I change its type everywhere it appears: the field, the constructor parameter and the create parameter. Other factories nearby have the same kind of mismatch. ComponentFactory2's third provider needs to become BillingManager, and ServiceProviderFactory needs to produce WorkScheduler. I am fixing all of them in the same pass, so this is one case of a wider correction.

I am keeping the name dbProvider even though it no longer describes a database. Renaming it would ripple into every place that reads the public field, though callers of the constructor and of create pass arguments by position and would not change, and ComponentFactory2 follows the same practice of keeping old names. The get method, which probably builds the view model from these providers, still needs a look to confirm it passes the descriptor in the right position. Every caller of create also needs to supply a LessonDescriptor provider. A test should build the factory with stub providers and check that get returns a SlideSettingsViewModel built from that descriptor.